In SteadyLoadControl, the 30-second upper bound on the live start and rebuffer cushions is a bare literal inside setLiveCushion. Other code probably needs to agree on that limit, so it should come from one shared place. Also, the local named `repo` in shouldContinueLoading says nothing about what it holds. Behaviour must not change.

Today setLiveCushion clamps both startMs and rebufferMs with coerceIn(0, 30_000). That gives the 0..30 s range its comment describes, and negatives become 0. The limit is written inline. Whatever else knows about this ceiling, such as settings UI or validation code, probably repeats the number or can drift from it. I'll use a named bound on a LiveCushion holder, LiveCushion.MAX_MS, and clamp against that. I'm not adding a private constant here, because a private constant can't be seen by the other callers. If that holder doesn't exist yet, I have to add it with the value 30_000. I also need to check which other files currently hardcode the limit and point them at it. A test should pin down that values above the maximum clamp to it, negatives clamp to 0, and in-range values pass through.

In shouldContinueLoading, the local `repo` holds the result of super.shouldContinueLoading. I'm renaming it to byDefault so it reads as the default policy's answer. The rest stays the same: keep loading when the default says so or when bufferedDurationUs is below floorUs, record the result in wantsMore, and return it.